The slave firmware update in the slave controller has two problems. The firmware image file and its stream are never closed after an update finishes. If the bootloader path is entered again, a new file connection is opened on top of the old one. Each block is also read without checking how many bytes actually arrived, so a short read can send a partly stale buffer to the slave as if it were firmware. Updates should send only complete blocks, fail loudly on a truncated image, and release the file afterwards.

Right now state 2000 opens the image with Connector.open into commandListFC and later gets a plain InputStream from openInputStream. Each block of up to 128 bytes goes into fwBuff through is.read, and the return value is ignored. The comment there already admits the block is just assumed to be full. A file stream can return fewer bytes than asked, and near the end of a short image it can return -1. The leftover bytes in fwBuff from the previous block would then be written to the slave. Neither the stream nor the FileConnection is closed, either when the result is logged or when the state machine goes back to 110. A later pass through 2000 therefore leaks the earlier handles.

I'll switch to openDataInputStream and use readFully. It loops until the block is full and throws EOFException if the stream ends first. A hand-written loop that counts bytes would also work, but readFully already does the job and makes a truncated file a clear error instead of corrupt data. The exception is an IOException, so it probably goes through the loop's existing error handling; I still need to check that this path counts as a failure and does not hang. For cleanup, I'll close is and commandListFC once the update result is logged, before returning to state 110. At the start of state 2000 I'll also close any stream or connection still non-null from an earlier pass, since an error path may skip the normal close.

A test should feed an image whose stream returns short reads and check that every block sent is complete. It should also check that a truncated image ends the update with an error, and that repeated update cycles leave no file connections open.